Resource lookups across the installer screens read as function calls, for example `R.string.common_fill_all_error.getText()` and `R.color.md_red_500.getColor()`. In Kotlin, a plain lookup with no arguments reads better as a property. The shared utils are to expose these lookups as `text` and `color` properties. Every call site needs to move over so the codebase uses one consistent style.

Right now the activities and fragments import `com.melratec.utils.getText` and call it on string resource IDs to set titles, fill `DropdownToast.showError` messages, build `FleetDialog` text and fill option lists. Some also use `getColor` on color IDs. Each call takes no arguments and only resolves a resource. That is why I want it as an extension property, `text` (and `color`), in the utils module. The rename is mechanical. In this activity it touches the import and three call sites: the title in `onCreate`, the fill-all error toast and the success dialog text. The logic around them stays as it is, including the `!!` on `SERIES_KEY`.

I'm choosing a straight replacement over keeping the old functions as deprecated aliases. Two ways of doing the same thing would linger, and every caller is in this codebase anyway. The risk is a file that still imports the old name. I need to search the whole project for `getText`/`getColor` imports from `com.melratec.utils` and leave Android's own `Context.getText` and `getColor` untouched. One spot needs care: `isLoading()` compares `binding.result.text` with the resolved loading string. The property has to return the same value the function did, or that comparison changes. A compile is the main check. A small test could assert that `.text` and `.color` resolve to the same values the old functions returned.